Status codes returned by the server are checked with bare numbers throughout the app: 1 means success, 0 means failure, and -9 means the user has to log in again. The same numbers are repeated in the order screen's refund, cancel and confirm-receipt handlers, and in many other screens and background tasks. A reader cannot tell what they mean without knowing the API, and the copies can drift apart. I want these three outcomes to have shared, named values used everywhere, with no change to what users see.

OrderShopActivity has three result handlers that all follow the same pattern: one for requesting a refund, one for cancelling an order, and one for confirming receipt. Each takes the returned JSONObject and compares result.getInt("status") against 1, then 0, then -9. On 1 the handlers do the success work. The refund handler shows a toast and calls loadInfo(states). The cancel handler marks the order at index with state -1 and "已取消" and notifies the adapter. The confirm-receipt handler sets RESULT_OK, opens the review screen with orderId and finishes. On 0 each handler shows a failure message, and on -9 each starts LoginActivity. Any other status falls through silently.

The numbers themselves are correct; the problem is that their meaning lives only in comments like "跳转至登陆" or in the developer's head. The same three literals are copied into LoadRemindTask, ValueAssessSureTask, LoadCancelOrderTask, CancelSerceOrderTask, LoadDeleteCart, OrderValueAssessActivity and others. I want one named SUCCESS, FAIL and RELOGIN, defined once and compared against in every branch.

I could replace the if/else chains with a shared dispatcher or map the status to an enum. That would change the control flow in every caller. The callers also don't agree on what RELOGIN does: some show the server msg first, some go straight to login, and one only toasts. Plain int constants keep each handler's branches exactly as they are and only swap the literal. That is the smallest change that removes the magic numbers, and it is easy to review across many files.

The edge cases come from keeping behaviour identical. The constants must hold exactly 1, 0 and -9. Statuses outside those three must still do nothing. The null-result path and the JSONException catch stay as they are. The repeated getInt calls and the redundant result != null checks in some tasks stay too, since tidying them is a separate job.

This file needs an import for the constants. Its existing imports come from com.renlera.yinwan.base, for example UIBaseActivity, while the other callers import from com.renlera.yinwan.util.base. I still need to confirm that the constants class is reachable from the package this file imports, so it compiles. The remaining callers get the same literal-for-constant swap.

A test should feed each handler a JSON result with status 1, 0, -9 and some other value, and check the effect of each. For 1 that is the toast, the list refresh or the order state change, or the review screen opening. For 0 it is the failure message, for -9 it is the LoginActivity start, and for any other value nothing happens. A small test should also pin the three constant values, so a later edit cannot silently break every caller.